The DialogStateTask runnable uses the opaque parameter and local name `z` for the flag that decides whether the matting dialog's cancel button shows. That makes the code hard to read. It should be called `cancelable`, matching the field, with no change in behaviour.

DialogStateTask takes a MattingDialog, a boolean `z`, an ActionListener and a boolean `z2`, and stores them in the fields dialog, cancelable, actionListener and refresh. In run() it copies the fields into locals, again calling the cancel flag `z`. It sets tvCancel to VISIBLE or GONE from that flag, assigns the listener as the dialog's callback, and calls refreshState with `z2`. The field is already named cancelable, so the parameter and local named `z` are just noise. A reader has to map them back to the field.

I'll rename `z` to `cancelable` in both the constructor and run(). The related tasks get the same treatment in this pass: StateApplyTask's constructor, PlayButtonTask's `visible`, and StickerFocusChangeListener's `hasFocus`. This is a local rename only. The parameter order, the requireNonNull on tvCancel and the refresh handling all stay as they are, so callers don't change and no new test is needed beyond the existing ones still passing. I'll leave `z2` for now, though `refresh` would be the natural follow-up.